The clipboard panel is out of step with the keyboard's current theme and resource setup. Its empty-state message should take the "colorSuggested" colour from the same shared theme state the rest of the keyboard now reloads and applies themes through, so it matches the active theme. The swipe gesture on clipboard rows should take its escape and max-velocity dimensions from the RecyclerView library's own item-touch-helper resources rather than from an unrelated ad SDK's generated R class. Otherwise the panel fails to build or shows stale colours.

Today ClipboardPanel colours emptyView via ThemeApplyChecker.Holder.INSTANCE.getThemeColor("colorSuggested", 0), imported from the theme package. The theme state has moved into a PlayerManager class, which holds the applied theme list, reloads it from ThemeRepository, and exposes the single shared instance as PlayerManager.ThemeApplyChecker.INSTANCE. LatinIME.onCreate reloads that instance and the menu adapters read it too, so the panel must point at the same object. A separate instance would never be reloaded and would always return the default 0. I swap the import to theme.PlayerManager and call getThemeColor on that instance; the name and default stay "colorSuggested" and 0, and the colour comes from the first applied theme.

The swipe setup reads item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity through com.applovin.sdk.R. Those dimensions belong to androidx.recyclerview, and reaching them through another library's R class ties this panel to that dependency's resource merging. I reference androidx.recyclerview.R.dimen directly. The values are the same resources, so swipe thresholds do not change. The slop still comes from ViewConfiguration on the list's context.

Other callers of the old ThemeApplyChecker.Holder probably need the same move; I should search for them. A test should build the panel with an applied theme whose colorSuggested is set and check the empty view's text colour. With nothing applied it should be 0. The swipe helper should be checked to attach without a missing-resource error.